Two tests, the unzip-cancel tests in SelectZipTest and InstallTest, each carry their own copy of a loop that steps the main looper one message at a time until a condition holds. The copies differ: one is bounded, one can spin forever, and neither fails clearly when the condition never comes. I want one shared helper that both tests use, with a bounded wait and a clear timeout failure.

Right now SelectZipTest waits for the action button's text to end in "%" with a loop capped at 20000 iterations. Each iteration either sleeps 1 ms when the main looper is idle or runs one task. InstallTest has the same body inside an unbounded while loop that waits for list_status to show the sizes. The step-by-step approach is deliberate. idle() would drain the whole burst of unzip messages at once, so the test would never catch the intermediate percent or size state before cancelling. Support already has an idleUntil helper that asserts "timed out", but it can't be reused here for that same reason.

So I'll add a sibling to Support that takes a BooleanSupplier. It keeps the 20000-iteration bound and the sleep-or-runOneTask body, then asserts done with "timed out". That way a stuck unzip fails the test instead of hanging it, or, in the SelectZipTest case, instead of quietly going on to performClick. Both tests then call it, and their Looper imports go.